The alarm context can commit and delete alarms, but a user cannot open the host application's editors on one. There is no way to jump from a fired alarm into the option-portfolio-query editor or the single-order editor. Both actions are wanted so alarms can be acted on directly. If the host refuses the request, the failure should be logged as a warning rather than breaking the alarm view.

Today AlarmContext offers commitAlarm, which only calls removeAlarm, and it also offers deleteOptionPortfolioQuery. Nothing in it hands an alarm over to the host's editing screens. The host adapter comes from Directory.getInstance().getIaAdapter(), and the callback object it expects is probably built by AlarmCallbacks.createAlarmCallback(alarm, this). That factory, or the adapter call, can throw AlarmCallbackException. I want two small methods, editOptionPortfolioQuery and editSingleOrder, that follow the same pattern. Each builds the callback, passes it to the matching adapter method, and catches AlarmCallbackException. It then logs through LogWriter.Warn with the alarm and the exception. Catching the exception here, rather than letting it propagate, keeps UI callers such as menu actions simple, because an edit that cannot open is not fatal. I still need to check that the adapter interface declares both edit methods and that deleteOptionPortfolioQuery builds its callback the same way.

Tests should pin down three things. Each method reaches the matching adapter method with a callback tied to the given alarm and context. An AlarmCallbackException is logged and not rethrown. The alarm stays in the store, since editing removes nothing.